When a user already has an earlier service-type change on record and I edit them to a new service type starting partway through the processing month, with a new contract number, the save reports success but the change is gone after reloading. The user should keep their current service type and show the new one, its start date and the new contract as the pending change for that month.

In `User.updateUser`, the service-type update row for the form's new service does get written. Then a trailing `else` branch runs in the same case and probably deletes or overwrites that row. So the change is written and then removed. The contract update seems to go the same way. Reading alone cannot fix this, because the row is no longer in the database. I could rewrite the delete SQL, or reorder the branches so the write comes last. The smaller and clearer fix is to narrow that `else`. It should run only when `servFlag` is 0 or when the form's `serviceStartDate` is not in the processing month, checked with `isThisMonth`. Saves that start in earlier or later months keep their current behaviour.

The test uses a user whose history row switches them to 46 as of 2019-02-01, opened for 63 in April 2019. It changes the form to 63 with service and contract starting on the 10th, sets contract number 2, and expects `updateUser` to return 0. After `getUsers`, it checks that `serviceSyuruiCode` stays 46 and that `serviceSyuruiCode1` is 63. It also checks `service1StartDate` and `keiyaku1StartDate` fall on the 10th and that `keiyaku1No` is 2. The read-side fixes in the same batch, for repeated rows and end flags with no date, need their own tests elsewhere.